On the exposure board, returning from the post screen with a success result, or switching the tab's visibility after scrolling past page one, appends the reloaded posts below the existing ones. That produces duplicates. These refreshes should replace the board with a fresh first page, and the view should reflect the cleared list right away.

Right now onActivityResult (requestCode 10020 with RESULT_OK) and onVisibilityChanged both call loadPosts() with whatever pageNumber currently holds. In the response handler only pageNumber == 1 clears posts, so after the user has paged deeper a refresh fetches page N and appends it to the current list. The fix is to reset pageNumber to 1 at both call sites before loadPosts(). I'm not changing loadPosts itself because it probably also serves load-more paging, which needs the current page number.

When the list is cleared I also want to call adapter.notifyDataSetChanged(), so the adapter never holds a stale count against an empty list, for example if JSON parsing fails afterwards. onVisibilityChanged still fires on hide as well as show, and that stays unchanged. A test should pin down that after paging to 2 and then triggering either refresh, the list contains only page-1 posts with no duplicates.